On the instant call screen, coming back after adding a caller reloads the list but leaves the empty-state message showing and the list hidden. The screen should show the list when there are entries and the empty view when there are none, every time it resumes. The database helper it opens should also be closed when the screen is destroyed.

Today onResume in VaniClassInstantCall builds a fresh items list from dbHelper.getAllItems() and sets a new VideoListAdapter on binding.itemList. It never touches binding.emptyView or itemList's visibility. So if the screen opened empty, emptyView stays visible even after a caller is added elsewhere and the user returns. The fix belongs at the end of onResume: once the adapter is set, show emptyView and hide itemList when items is empty, and do the reverse otherwise. That covers both directions, including a list that becomes empty again. I'm not relying on whatever state onCreate left behind.

The helper is created in onCreate and its writable handle is kept for the life of the screen. Nothing closes it, so I'm adding onDestroy that calls dbHelper.close() before super. The sibling scheduling screens need the same close treatment, and the schedule list screen the same visibility treatment. A test should start the screen empty, confirm emptyView is visible, add a caller, then pause and resume and check that the caller shows.